Building formatted titles for the remote's function key rows ("I" and "II") in the remote configuration screen goes through the static `FormatStringUtils.getFormatString(context, resId, arg)` helper, passing the activity in by hand. This is wordy and does not match how the rest of the module now formats strings. These call sites should read as a direct call on the context. The shown strings must stay the same.

When the remote configuration screen fills in `remoteCtrlInfo.firstKey` and `secondKey`, it makes each row visible and sets its title. The title comes from `FormatStringUtils.getFormatString(this, R.string.ax_alarm_function_key_format, "I")`, or "II" for the second row. The same pattern is used in the keypad config screen, the remote control status presenter, the linked device adapter and the quick operate screen. All of them are moving to a Context extension `getFormatString(resId, args)` in `common.utils`. Doing the same here keeps the module consistent, and I only need to change the import and the two call sites to `this.getFormatString(...)`.

Here `this` is the activity, so as a receiver it means the same context the static helper was given before. The resource id and the numeral argument stay as they are. The visibility handling and the null checks on each key stay as well. One thing still needs a look: the extension must format exactly like the old helper, including "{1}"-style placeholders. A check on the rendered titles "I" and "II" would pin that down. I also need to make sure no reference to `FormatStringUtils` is left in this file.